SwitchInvoker can't compile in our reduced build: its snackbar and current-date branches, and the StateHolder constructor parameter, depend on types that aren't part of it. The class should compile and still render the window card. Kinds 0 and 1 should fail loudly, never silently misbehave.

Right now the constructor takes a StateHolder, and invoke switches on the kind. Kind 0 casts its arguments to InputEvent2 and ComposableHost and calls SnackbarHost.show with updateChangedFlags(flags | 1). Kind 1 casts both to String and calls CurrentDate.render, passing updateChangedFlags(1) and the raw flags separately. Every other kind renders the window card. SnackbarHost, CurrentDate, InputEvent2, ComposableHost and StateHolder have to leave the build, just as PlanUiHelpers and AccessResult are being dropped from other classes. I'll widen the state parameter to Object and make kinds 0 and 1 share one branch that throws IllegalStateException naming the kind.

Simply deleting those cases would be worse. They would fall into default, which then renders a window card from arguments meant for something else. Writing stub versions of the missing classes would only add fake types. Existing callers that pass a StateHolder should still compile against an Object parameter, but the call sites still need a look. The class doc still says 0 shows the snackbar, so that wording probably needs a look too. A test should pin two things: kinds 0 and 1 throw IllegalStateException, and the default branch still computes updateChangedFlags(flags | 1) and renders the card.